Unfollowing a portfolio or removing a stock from the watchlist goes through an ApiClient method called getWithHeaders, yet its own doc comment says it issues a delete request. The name misleads readers and callers, so call sites should say what the request actually does.

Today, PortfolioChooseAdapter.unfollow builds RequestParams with portfolio_id and calls getWithHeaders on "/choose/portfolio/user". That is the same path follow posts to, and the doc comment above unfollow repeats the "getWithHeaders" wording. In ApiClient, getWithHeaders is documented as a delete request with another user-agent. It routes through the private sendGetWithHeaders, and the plain delete method shares that helper. The name suggests a GET, and that is the confusion to remove. I rename the public method to deleteWithHeaders and the private helper to sendDelete. I don't add a new path. The params, the callbacks and UnfollowCallback stay as they are.

The rename touches every caller. That includes the other portfolio and stock adapters, SingleStockActivity, PortfolioListFragment and CombinationDataActivity, and any remaining callers still need a check. Comments that say "getWithHeaders" or "GET" must be updated so they don't contradict the code. A test should check that unfollow sends portfolio_id to "/choose/portfolio/user" with the header-carrying delete client, not a GET.